SpecialEntity and its nested LsEntity expose public setters (setLevel, setModulename, setLs, setTitle, setUrl, setImgUrl) that nothing should call. Once the data is received, these entities should be read-only. Callers should only be able to read the values, so the model cannot be changed by accident after it is built.

Right now SpecialEntity has a getter and a setter for level, modulename and ls. Its nested LsEntity class does the same for title, url and imgUrl. The values probably come from deserialized server responses, so the setters are unused boilerplate that invites mutation. I'm dropping them and keeping the getters and fields as they are. I'm doing the same sweep across the other entity classes such as CarouselEntity, GetMessageResultEntity, ProductManageEntity and ReservationEntity so the model layer stays consistent.

Before deleting, I need to search the project for callers of each setter. Any remaining caller would break the build. I also need to check how these objects are populated. If the JSON library fills them through setters and not fields, removing the setters would leave every value null. That would be a silent failure, not a compile error. So a test should parse a sample response into SpecialEntity and assert that level, modulename and each LsEntity's title, url and imgUrl are still populated.